The update task opens its SharedPreferences ("updater" and "updateStop") with a bare literal 0 as the mode argument. This makes the intent unclear and reads differently from the rest of the codebase, which uses the named Android mode constant. Readability should improve with no change in behaviour, as part of a wider naming and readability cleanup.

In UpdateTask's background work, I open the "updater" preferences into sp. Then the "updateStop" preferences are opened twice more to read the "time" long, which is passed to BetApi.downloadBets and BetApi.downloadMaps. All three calls pass 0 as the mode. That numeric value equals Context.MODE_PRIVATE, so I am not fixing a bug. The problem is only that a reader has to know the value to see that these files are private. Elsewhere, such as the "update" preferences in BetDataStore, the code already spells out Context.MODE_PRIVATE, so using the constant here makes the file consistent.

I replace the literal with the constant in all three calls. The 0 passed to getPackageInfo is a separate flags argument, not a preferences mode, so I leave it alone. The repeated "updateStop" lookup could be pulled into a local like sp. I keep this change narrow, though, so the network calls and their arguments stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and an update run that still reads the same stored "time" and "hltvversion" values is enough.